The browser screen's view setup in `onViewCreated` casts every `findViewById` result by hand, even though the lookup already returns the needed type. This clutters the code and probably draws redundant-cast warnings. Make the setup read cleanly, with no change in behaviour.

In `onViewCreated` I look up the four toolbar buttons, the progress bar and the web view. Each lookup is wrapped in an explicit cast to `ImageView`, `ProgressBar` or `WebView`. `findViewById` is probably generic here, declared roughly as `<T extends View> T`, so the target type is already inferred. That holds for the assignments to `progressBar` and `webView`. It also holds for the arguments to the `BrowserToolbar` constructor, where Java infers `T` from the parameter types. The casts add nothing. The same tidy-up is going on elsewhere, where needless local copies of fields are being inlined, so I'm only dropping the casts and leaving everything else alone.

Runtime behaviour stays the same. A mismatched view ID would still fail with a `ClassCastException`, just through the compiler-inserted cast instead of a written one. One thing to confirm is that the compile SDK and the `findViewById` in use really are generic; otherwise this won't compile. The compiler is the main check. A fragment test could also pin down that the toolbar, progress bar and web view still get wired to `WebViewController`.